Several observers and click listeners run their null checks, equality tests and string concatenation through a helper class whose name and one-letter methods (A, r, k, O) give no hint of what they do, and which sits under the data-binding package. Readers of these handlers cannot tell what is checked or compared without looking the helper up. The wanted outcome is the standard, recognisable Kotlin runtime checks in these call sites and in the comments that mention them, with identical behaviour: same null checks, same equality results, same keys.

In this observer, the code calls b_2.A on the activity with the label "this$0" and b_2.r on the events list with "it" before the adapter is refilled. The app-update branch decides whether to show AppUpdateBottomSheet with b_2.k(isUpdateAvailable, Boolean.TRUE). Other files use the same helper the same way, and also call b_2.O to build per-event preference keys such as "NAVIGATE_NEW_DATA_" and "IS_24_HOUR_FORMAT_". None of these names say what they do, so the fix is to call the kotlin.jvm.internal.Intrinsics methods they correspond to: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. I prefer this to renaming or wrapping b_2 because it adds no new type, and anyone who knows Kotlin-generated Java already recognises these calls.

The risk is a change in behaviour. areEqual is null-tolerant, so a missing response or flag still counts as no update, and only an explicit TRUE shows the sheet. stringPlus has to produce exactly the key that O produced, or stored per-event profiles and time-format flags stop being found. I still need to confirm that each b_2 method matches its Intrinsics counterpart on nulls and on the exception it throws.

The same swap has to go into every handler that uses the helper. That includes the comment in MultiClickListener that names b_2.k. Whether b_2 can then be deleted needs a separate look. Tests should pin down three things: an update flag that is null or FALSE shows no sheet, a null adapter drops the list update, and the generated preference keys stay the same.